The view-binding classes don't agree on a helper for looking up required views and casting them. Some call the project's own ViewFinder, and the history screen calls helpers whose names are unclear. The deposit rates screen should use the same Butter Knife lookup helpers as the other bindings, so there is one consistent, readable way to bind views.

DepositRatesActivity_ViewBinding looks up btn_select_plan with ViewFinder.findRequiredView. It then casts the result to Button with ViewFinder.castView, stores it in btnSelectPlan and attaches a ThrottledClickListener. The sibling bindings are moving to butterknife.internal.Utils. I'll swap the import and the two call sites here too, and keep the same ids, description strings and Button.class argument, so the failure messages stay the same. I'm assuming Utils.findRequiredView and Utils.castView have the same signatures and behaviour as the ViewFinder versions. That still needs a check.

I'm keeping ThrottledClickListener here and not switching to DebouncingOnClickListener, even though the history binding makes that switch. The other binding comments say clicks go through ThrottledClickListener on purpose, and changing click timing is outside this step. Once every file is converted, ViewFinder may have no remaining callers, which I'll verify. A test should bind against a layout without btn_select_plan and confirm the error names both 'btnSelectPlan' and 'onSelectPlanClicked'.